The open-platform login callback logs through a utility with an unclear name, so it is hard to tell what the call does or what level it logs at. It should use the commons library's readable logging API, like the other network callbacks, without changing what gets logged.

Right now `LoginByOpenPlatformCallback.onResponse` checks for a non-null `respData`. When there is one, it calls `o_2.d` with the tag "MKMP-API" and the Gson JSON of the response, then passes the data to `AppUtils.saveLoginRespData`. The name `o_2` says nothing about what it is. The sibling callbacks in `galbedex.lib.net.impl` are moving to `cn.wandersnail.commons.util.Logger` in the same sweep, so this file should match them. I switch the import to `Logger` and make the call `Logger.d`, keeping the same tag and message.

One file in the package imports `Logger` under an alias, `LogPrinter`. I use the plain name here, as the other callbacks do, because an alias would bring back an indirect name.

This file only has the debug call. The `o_2.f` to `Logger.w` mapping used elsewhere does not come up here. I still need to check that nothing else in the file uses `o_2`.

A test should confirm that a successful response with non-null data still logs at debug level under "MKMP-API" and still saves the login data.